The report printing screens pass the "printed or not" result to the UI thread wrapped in `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin compiler class and not meant for app code. The result is computed once and never changed afterward, so it should be passed as a plain boolean. The print success and failure reporting must behave exactly as before.

Right now, after the IO coroutine finishes printing, `ActivityRelTotalComandas` builds a `Ref.BooleanRef` and sets its `element` to `conectou`. It hands that to `AsyncPrintRunnable` with mode 1, and `dismissAndReport` later reads `printed.element` to call `resultadoImpressao`. The value is only captured once and read once, so the mutable box does nothing useful. It just ties us to `kotlin.jvm.internal`, which is an implementation detail of the compiler. I could swap it for an `AtomicBoolean` or a small holder class of our own, but nothing mutates the flag after the runnable is built, so an immutable `Boolean` is the honest type.

`AsyncPrintRunnable` is shared, so its `printedFlag` becomes `Boolean`. `ActivityRelLucroVendas` (mode 0) and its own `dismissAndReport` have to change the same way, or they will not compile. I also drop the `Ref` imports and check whether any other callers of `AsyncPrintRunnable` exist. A test should confirm that true and false each reach `resultadoImpressao` unchanged for both modes, and that the dialog is still cancelled first.